The checkout screen's composable lambda no longer builds against the current APIs. Several locals are declared with types that no longer match what their calls return. Two of the switch branches also pass the composer to helpers that now expect a different composer type. The result is compile errors in this class, which blocks the whole build, and the sibling lambdas have the same problem.

The screen should compile again and render exactly as before: the same section header, count badge, footer, icon rows with their tints, monthly payment block and photo fallback for each case.

The invoke body switches on a case index. Case 0 delegates to ScreenHelpers.SectionHeader, case 1 to MainScreensKt.CountBadge and case 2 to SectionFooter. Cases 3 and 4 build a Row-style layout node inline and draw an Image tinted from the consumed colours. Case 5 calls CheckoutPriceSections.renderMonthlyPayment, and anything outside 0 to 5 falls through to the photo painter branch. Most cases pass the incoming composer straight through. Cases 3 and 4 work on the ComposerImpl directly.

The build breaks in two ways. First, in both layout branches the result of androidx.compose.ui.layout.a_2.k(modifier) is stored in a ComposeNodeLambda local, but that call now yields a MeasurePolicy, from app.collections.persistent. Likewise DefaultTextStyles.defaultTextStyle is typed as a TextStyleHolder, from the holders package, not a ComposeCompositionLocal. Second, CountBadge and renderMonthlyPayment now declare their composer parameter as f1.k_2 and runtime.Composer respectively. Those are not the app.ui.runtime.Composer this lambda receives, so the argument no longer type-checks. The name f1.k_2 is unclear, but it is what the callee wants.

For the locals, I'll change the declared types and swap the two now-unused imports for MeasurePolicy and TextStyleHolder. I won't cast the call results back to the old types, because the old types are the stale part. Re-declaring keeps the values flowing unchanged into BitUtils.updateLayoutNode and impl.consume. For the composer, I can't change the parameter type of invoke. It is fixed by TwoArgFunction, and SectionHeader, SectionFooter and the other branches still accept the composer as it is. So the narrowing belongs at the two call sites, as casts written with fully qualified names. That avoids an import clash with the existing app.ui.runtime.Composer import.

The casts are the risky part. They compile, but they throw ClassCastException at runtime if the object handed to this lambda is not also an instance of f1.k_2 or runtime.Composer. I need to confirm that the concrete composer, probably the ComposerImpl, implements both. I also need to check that BitUtils.updateLayoutNode takes a MeasurePolicy where it used to take the old lambda type, and that impl.consume accepts a TextStyleHolder. It is also unclear why a local named colorsLocal, holding defaultTextStyle, has its consumed value cast to CustomColors. That deserves a look, but it is outside this fix. The changed-flag arithmetic, the group keys such as -1143932290 and 2058660585, and the LayoutNodeApplier guard all stay exactly as they are.

The same mismatch shows up elsewhere. SheetContentLambda needs the identical treatment: a runtime.Composer cast for OrderDetailsKt.CancelReasonSheet and an f1.k_2 cast for FiltersScreenKt.PriceRange. Other callers of these helpers probably need it too, and I should sweep for every remaining use of ComposeNodeLambda and ComposeCompositionLocal as declared types.

Compilation is the first check. Beyond that, a test should compose this lambda for each case from 0 to 5 plus one out-of-range value. Cases 1 and 5 must complete without a ClassCastException. Cases 3 and 4 must still produce a layout node with an image tinted support02 and support01 respectively. The default branch must still render the photo painter.